The accounts web pages are moving their access decisions onto Tempo's core access service, and the shared accounts action base is being extended to receive it. The Tempo import page has to follow along: it should obtain that service through injection and hand it to the base, so the page still builds and gets constructed and checks access the same way as the other accounts views.

Today TempoImportView takes the page builder, permission manager, import service, accounts configuration, core licence service, account service, i18n resources and the authentication context. It forwards the licence service, permission manager, account service and authentication context to the AccountsWebActionSupport constructor. The base constructor is being widened to take a TempoAccessService as its second argument, between the licence service and the permission manager. Every direct subclass (AccountsView, AccountView, CustomerView and this view) must pass one. The ManageAccountsView family instead receives it as a trailing argument. Without it, this view no longer compiles against the base.

I add TempoAccessService as the last constructor parameter and import it from the core permission API. Appending it keeps the existing parameter order intact and matches what the sibling views do. The view is built by constructor injection, so the container should supply it automatically. Any test or code that constructs TempoImportView directly still needs a look and will need the extra argument. I keep the permission manager alongside the new service rather than dropping it, since the base still accepts both. A test should check that the view can be constructed with the service and that the base receives the same instance.